The web screen's ID-card scan has no test coverage. A page can ask the native bridge to scan the front of an ID card with the camera, and when the recognizer cannot read the card, the scan screen reports back why. Nothing today checks that this request opens the scan screen in camera mode, or that the reason for a failed read reaches the user. I want a test for the web screen that drives this path from the page's bridge call through to the message the user sees, so a regression in either direction gets caught.

The existing test class for JDWebFragment already builds a JDWebActivity on a local stub server URL, idles the main looper, and checks which activity the page opens through shadowOf(screen). The ID-card flow runs through the StockWebPlugin that the fragment registers on its appView's plugin manager. The "setupWithCaptureMode" action takes a JSON string argument; with isCapturePreferred set to 1 and fileType set to 1, it probably starts ScanPhotoActivity for a result, asking for a camera capture. The scan screen then returns a result, and on failure it puts a notice under "content_dialog_notice" with result code 666, which the web side should show as a toast.

I drive this through the plugin's execute method with a real CallbackContext bound to page.appView. I don't call the fragment's result handler directly. Going through execute covers argument parsing and the launch intent. Going through the shadow activity's receiveResult covers the path the system would take. The page URL points at an idcard.html page on the stub server, so the fragment loads a real page the same way as in the sibling test. The stub server probably needs to serve that path, so that still needs a look.

The test checks three things. First, the next activity started for a result targets ScanPhotoActivity by class name. Second, the intent carries isTakePhoto as true, with a default of false so a missing extra fails. Third, after feeding back result code 666 with the notice "未能识别身份证", ShadowToast's latest text equals that notice. The OCR in the test environment never recognizes a card, so the failure branch is the natural one to pin down. The success branch would need recognized data that the environment cannot produce.

The test needs imports for ScanPhotoActivity, ShadowActivity (for IntentForResult) and ShadowToast. CordovaPlugin, CallbackContext, JSONArray and Looper are probably already imported for the existing test; I should confirm that. No production code changes. If the assertions fail, the bridge or the result handling needs fixing, not the test's expectations.